When the app switches to a different user, messages cached in memory for the previous user can still show up for the new one. Also, after the message service is closed, it still holds its old database helper. Switching users should start from a clean slate, and a closed service should behave like one that was never opened.

Today setContext in MessageService closes the existing DataHelper and opens a new one named from userName plus DB_NAME. It never touches messageList, so anything cached for the previous user is still served after the switch. close() calls dbHelper.close() but leaves the field set. Because of that, count() and probably other dbHelper-guarded paths keep using a closed helper instead of taking their null fallback.

The fix is to clear messageList inside the synchronized block whenever the context is set. That is simpler than tagging cached entries with their owner. close() should also null out dbHelper, so "closed" and "never opened" become the same state and the existing null checks cover both. A second close() then becomes a no-op. Other methods that dereference dbHelper without a null check still need a look. Tests should check two things: count() returns 0 after close(), and after switching users no message from the previous user remains in the cache.